The checkout payment list picks the wrong credit card when a user's saved cards include inactive ones. Tapping or expanding a card group can resolve to a card that isn't the one displayed. Groups should map to the correct active card so checkout charges the card the user chose.

getCreditCard finds the first ExistingCreditCard entry in mViewPositions and subtracts its index from groupPosition to get a card index. It then indexes mCreditCards directly with that number. The card groups are probably built from active cards only, while mCreditCards still holds the inactive ones too. If so, any inactive card earlier in the list shifts every later lookup by one. That can hand back a hidden card, or a card that belongs to a different row.

Rather than filtering mCreditCards into a second list, I'll walk mCreditCards and count down the offset only on cards where isActive() is true. I return the card where the count reaches zero. If nothing matches, creditCard stays null, as with the no-card-groups case. The Javadoc should say "active card". I still need to check that the view-building code really counts only active cards. A test should mix inactive cards before and between active ones and check each group maps to the right active card.